The camera activity tests interfere with each other: CameraX lives once per process, so cameras opened in one test are still held when the next test sets up its simulated camera device. Each test should start from a clean camera state so tests can run in any order.

Today the @After hook in CommonCameraActivityTest only stops the backend server with server.stop(0). The ProcessCameraProvider singleton outlives each test, so whatever cameras the activity bound stay open across tests. The next test registers its own device under a provider that still holds the previous session, which probably causes flaky binding or stale state. The fix is to shut down the provider in teardown. I get it through ProcessCameraProvider.getInstance(app).get() and call shutdownAsync(), then wait on the returned future with Host.waitUntil { shutdown.isDone }, so the cameras are actually closed before the next test begins.

I avoid blocking directly on the future with get(), because under Robolectric the close work may need the looper to move, and polling isDone through the existing Host helper is probably what lets it progress. The server still has to stop after the camera shutdown, so stop() turns into a block body. A useful check is running several camera tests in one process and confirming each one can bind its camera without leftover state from the one before.